The search landing screen's binding ties its included search bar, the spotlight slot, to one concrete search binding class. A search bar layout can now be backed by a different concrete binding. The landing screen should accept any search bar binding of the shared kind, so swapping the search bar implementation does not break building or binding this screen.

Right now SearchLandingBindingImpl casts bindings[10] to app.databinding.SearchBinding when it calls the superclass constructor. onFieldChange case 0 casts the changed object to the same class before handing it to onChangeSpotlightBinding, whose parameter also names it. A search bar binding now exists that extends AbstractSearchBarBinding, and it is probably not a SearchBinding. If that binding ends up in slot 10, those casts would fail. So I'll widen all three uses to AbstractSearchBarBinding. The field-id switch and the dirty-flag handling stay the same, because only the static type changes.

Widening here is not enough on its own. The SearchLandingBinding superclass constructor and its spotlight field probably still declare SearchBinding, so they need the same change or the call will not compile. Anything reading that field for SearchBinding-only members needs checking too. A test should inflate the landing layout with the new search bar binding. It should confirm construction succeeds and that a change from the spotlight binding, local field 0, is still routed into onChangeSpotlightBinding.